The NeoForge client test only covers the skill wheel and the stage-hook burst. The Block Dominion skill now runs on NeoForge, with its own entity type, input and state payloads, and a damage hook, but no end-to-end check shows that it works there. Add a client test that picks Block Dominion from the wheel. It should sneak and attack to switch manual mode on, lift a block from the world, then have a second player punch Alex and confirm the reserve block parries the hit. This tells us the NeoForge wiring really holds.

Right now the one client test does all of its wheel handling inline. It holds key.synenor.skill_wheel, checks that a SkillWheelScreen opened, and reads the scaled window size. It then works out a point 80 wheel units from the centre at an angle of -90 + 4 × 36 degrees, scaled by min(1, min(w, h) / 290). It moves the mouse there and releases the key. The mode number 4 is built into that angle. A second test that needs a different mode would have to copy all of that.

So I'm moving that sequence into a private static pick(host, mc, mode) helper and putting mode in place of the 4 in the angle. The existing test becomes pick(host, mc, 4) and keeps its assertions: the skill mode on the held item is 4 and the screen is null afterwards. I keep the assertInstanceOf inside the helper, so every pick still checks that the OPEN key opens the wheel. The formula assumes page 0 with 36 degrees per slot clockwise from the top. Mode 9 is the last slot of that page, at -90 + 324 = 234 degrees, so it stays on page 0 and the helper covers it without needing to page.

The new test needs Block Dominion on the wheel, and I expect that to be mode 9; I need to confirm that against the mode table. It starts a fresh client with startClient and joins Alex. The flow runs through the real key bindings so that BlockDominionInput sends its payloads the normal way instead of having them built by hand. The steps are: look at 0.5 64 3.5, hold sneak, press and release attack, release sneak, tick. That sneak-click should switch MANUAL on. After that, a plain attack press and release on the block followed by another tick should lift it. The ticks matter because the input handlers probably act on client tick and the payload needs a server round trip. Without them the block could still be there when I assert.

The block is probably lifted at (0, 63, 3), since the look target at y 64 sits just above it. I assert that this position is air in the overworld, which is why BlockPos gets imported. I still need to check that the console world really has a solid block there. If that spot is already air, the assertion proves nothing.

For the parry, Bob joins and the console runs "attack entity" on Alex's id. Alex should stay at 20 health. That only holds if the reserve block absorbs the hit through the LivingIncomingDamageEvent listener that the NeoForge mod now registers. If the event is never registered, or the reserve is empty, Alex takes damage and the test fails. That is the regression I want to catch. Alex should be at full health at this point; I assume join gives default health.

Both tests end by running stop and asserting the printed output has no "Error:". That catches payload codec failures or exceptions from registration, such as the new dominion_block entity type, that would not otherwise surface. The start test separately asserts the dominion_block entity type is registered. Together they pin down registration, input payloads, server state and the damage hook on NeoForge.